When the connection list finishes its work and reaches the fallback branch, the app always drops the user to the user-change screen, even if the stored password for the current connection is still good. It should check the credentials first and carry on loading panels when they are valid. The user-change prompt should appear only when authentication really fails.

In that else branch the code hides the progress dialog, closes every dialog and calls changeUser on the current connection with true. It does this without knowing whether the saved credentials work, so a user with a valid password is still pushed into re-entering them. I want to run AuthenticationManager.checkAuthentication on the current connection first. On success I mark the connection's password as valid, persist that through networkConnectionManager.update, and call FHomeApplication.getPanelManager().loadPanels(). I probably rely on the existing panel-loading flow to dismiss the progress dialog later, and that still needs a look.

On failure I mark the password invalid, persist that, and then run the old steps (hide progress, close dialogs, changeUser) on the UI thread, because the callback probably arrives off the main thread. I treat onError the same as onFailed, so network errors also lead to the user-change screen rather than a dialog that never goes away. A test should check three paths. Success loads panels and stores validPassword as true. Failure stores false and opens changeUser. Error behaves exactly like failure.